The pay tests cover the Alipay route out of the offline payment screen, but nothing exercises the WeChat route. When a user picks WeChat on the offline pay screen and confirms, the app should ask the backend for a WeChat order and hand that order to WeChat. If WeChat reports the payment as not completed, the user should see "您已取消支付" and stay on the pay screen. Without a test, a regression in this flow could ship unnoticed, and real money is involved.

The existing Alipay test builds AntShareOfflinePayActivity from an intent, clicks confirm_pay_btn, and checks both the request sent to the backend and the activity that gets started. I want a WeChat test built the same way. The activity is probably driven by intent extras. My guess is that pay_method "1" together with isWx true selects the WeChat branch, and PayMoney, body and out_trade_no carry the order details. I fake the backend answer for PayforApp/weixinPay with code 200 and a body holding appid, noncestr, partnerid, prepayid, timestamp and sign, which are the fields the WeChat SDK needs to build its pay request.

The test should pin down three things. First, the request is a POST to weixinPay, and its body contains total_fee=800, out_trade_no=O7 and is_recharge=0. An amount of "8" becoming 800 confirms the yuan-to-fen conversion. Second, the next activity started points at WXAPIFactory.ENTRY_ACTIVITY. That shows the order is handed to the (probably faked) WeChat side rather than opened as a web page, which is what the Alipay route does. Third, WeChat's reply has to round-trip, so I feed that started intent straight into WXPayEntryActivity. I rely on the fake to return a not-paid result. In that case the entry activity should toast "您已取消支付", and the pay screen must not be finishing, so the user can try again.

The import list needs WXPayEntryActivity and WXAPIFactory. The successful-payment path is a separate case and is left for another test.